The flight tracker has three problems. It accepts a search when the airline box holds text other than the airline that was picked from the suggestions, so someone who picks an airline and then types over it gets a lookup for the wrong carrier. Flight times come out shifted by the device's time zone offset, so they are wrong everywhere except UTC. One failure path swallows errors silently. The tracker should reject edited text, show correct local times, and tell the user when something goes wrong.

Today the second check in the flight-check handler only asks whether select_airlines, fly_from and fly_to are non-empty. Once a suggestion has been picked, select_airlines keeps its code even if the user later types something else in airlineAutoCompleteTextView. I'll also require the current text to equal the string a pick leaves behind, which is airlineName.get(code.indexOf(select_airlines)) + "(" + select_airlines + ")". I compare against that rebuilt string rather than clearing select_airlines in a text watcher, because setting the text programmatically on a pick would fire the watcher too. The comment above the check should say that text which differs from the pick also ends at the warning toast. The airlines screen has the same flaw and gets the same test, plus a check on the currency text.

getDateCurrentTimeZone builds its Calendar from the epoch seconds and then adds TimeZone.getDefault()'s offset. SimpleDateFormat already formats in the default zone, so the offset is applied twice. I'll drop the add and the TimeZone import. A test should pin a known UTC instant to its local wall time in a fixed zone, for example 08:25 UTC showing as 13:25 in Karachi. The empty catch further down should show the "Error. Please try Again!!!" toast, matching the other screens. Tests should also cover picking, overwriting and being refused, then picking again and being accepted.